The helper behind every "Random item from list: " printout across the demo classes is named `a_2` with a single method `A`. Neither name says what the call does, so anyone reading DiagnosticsDemo, MessageReporter, RandomNoiseDemo, RandomListDemo4 or FillerTasks2 has to open the helper to find out. I want the helper and its method to carry descriptive names in every class that uses them, including call sites that write the fully qualified name. The printed output and the arguments passed at each call site must stay exactly as they are.

Today each of these demo methods builds a list, shuffles it through `ListUtils.shuffle`, picks an element with `ListUtils.pick` or `ListUtils.pickRandom`, and casts it to String. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The arguments tell me enough about the behaviour: a StringBuilder holding a prefix, the chosen string, and a PrintStream. The helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and the same opaque pair shows up many times across several files.

The fix I want is a pure rename. The class in `android.support.v4.media` becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, so the purpose reads at the call site. I considered inlining the call as a plain `System.out.println("Random item from list: " + item)`, since that seems to be what it amounts to. I'm rejecting it for three reasons. It would touch behaviour I haven't verified in the helper body. It would drop the shared helper that every demo class routes through. And one caller in RandomListDemo4 passes its PrintStream through an `adjustPrinter` local rather than naming `System.out` directly. Keeping the helper with a new name preserves the three-argument shape exactly, so argument order and the chosen stream stay as they are.

What has to change: the helper class file itself, together with its file name and package declaration. Then every import of `android.support.v4.media.a_2`, which appears in DiagnosticsDemo, MessageReporter, RandomNoiseDemo and FillerTasks2. Then every `a_2.A(` call in those classes. RandomListDemo4 has no import and uses the fully qualified `android.support.v4.media.a_2.A`, so a search on the simple import alone would miss it. I'll search for both `a_2` and `.A(` in that package path across the whole project, since other files probably reference it too. I also need to check that no class in that package already uses the name `StringBuilderHelper`.

On edge cases, the helper's semantics stay identical, so none of the existing risks move. The cast to String still throws ClassCastException if a list holds other types. The caller that builds its StringBuilder from the `trackBase` local variable still passes the same prefix text.

For tests, I'd pin down that calling `appendAndPrint` with a builder prefixed "Random item from list: ", an item, and a captured PrintStream writes that prefix followed by the item. I'd also check that the stream passed in is the one written to, and that System.out is not written to when another stream is supplied. Beyond that, compiling the whole project is the real guard that no stale reference to `a_2` survives.